After the user accepts the agreement on the splash screen, the app freezes for about 3.6 seconds before the home screen opens, because the wait blocks the main thread. The UI is unresponsive for that time and risks "app not responding" behaviour. The splash should still wait the same 3.6 seconds before moving on, but the main thread must stay free during that wait. A second skip within the window, for example on returning to the app, must not open the next screen twice. The start-up test should confirm the wait still happens.

Right now SplashActivity, once the agreement is accepted, records is_agreement, calls agreementConfirm(), then calls Thread.sleep(3600) before skipMain(). That sleep runs on whatever thread handles the click, which is the UI thread, so the splash locks up for the whole pause. I want the same delay but scheduled, not slept. Posting a delayed runnable on rl_content keeps it tied to the activity's view and the main looper. Inside the runnable I check isFinishing() first. If a skip has already happened in those 3.6 seconds, for example the user leaves and comes back and cancelSkip or a resume path moves on, this stops a second start of the next screen.

StartTest has to follow. Its next() helper used to wait only until peekNextStartedActivity() was non-null. With a posted delay, Robolectric's paused main looper never moves its clock forward on its own, so the delayed step would never run. I make the waitFor condition idle the main looper forward by 100 ms each time no activity has started yet. This moves the clock in small steps so network callbacks still get a turn.

The test should show that the wait is real, not skipped. I take SystemClock.uptimeMillis() just before clicking agree and assert at least 3600 ms have passed on the looper clock by the time home is reached. The existing tab and finishing checks stay as they are.